The string helper class in com.melvovio.app.utils is being renamed from StringUtils to StringUtil. Callers across the app, including the event card adapter, still import and call the old name. They need to point at the new name so the project compiles again, with no change in behaviour for date-range formatting, blank checks, or any other string handling.

The event card adapter imports com.melvovio.app.utils.StringUtils. It calls formatDateRange to build the date label from "datefrom" and "dateto". It calls isBlankOrNull to decide whether to show the name initials on the rounded-rectangle background. With the helper class going by StringUtil, that import no longer resolves and the adapter fails to build. The fix is to switch the import and both call sites to StringUtil and leave the arguments and logic untouched. A deprecated StringUtils shim that forwards to the new class would keep old callers compiling, but it leaves two names for one thing. Updating the callers directly is cleaner.

The rating detail fragment, DateUtils3, DefensiveURLSpan, Gallery, Marker, RegistrantDownloadList and PrefsHelper need the same mechanical update. Any other remaining reference still needs a project-wide search. RegistrantDownloadList also moves its Logger import from LogHelper to AppConstants, which is a separate adjustment. No new behaviour is expected. A build plus an existing check that the date range and initials still render would confirm nothing shifted.